The class that stores the "recent video" entry for the home screen's recent card is named AdLoader and sits in the loader package. It is only a small SQLite store of the last played video and has nothing to do with ads. That name misleads anyone reading VideoAdapter, Video_Activity or AlbumActivity, especially in an app that does load real ads. The class should have a name and package that say what it stores, and the call sites and tests should be updated to match. Behaviour should not change.

Today VideoAdapter keeps a field called playbackTracker of type AdLoader. It replaces that field with a new AdLoader(context) on every onBindViewHolder. When a row is clicked, the click handler calls playVideo. If getAll() is not empty it then calls delete(1), and after that it inserts the new row's path, title, duration and extras. Video_Activity and AlbumActivity hold the same class under the names playbackManager and recentStore. The helper class itself opens "recent_video.db" with a "recent" table. The name AdLoader is unclear for a recent-video store and sits badly next to the real ads classes. I want to rename the class and move it into the data package beside AppData and DataLoader. RecentVideoStore describes it.

This should be a pure rename. The per-bind re-creation, the delete(1)-then-insert sequence and the argument order all stay as they are. I keep the DB_NAME and TABLE values so that existing users still see their stored recent entry after an update. Renaming the database file would leave the old one orphaned. I also align the field names across VideoAdapter and Video_Activity to recentStore, matching what AlbumActivity already uses. The comment above the per-bind creation needs its class name updated too. Any other code that imports loader.AdLoader will stop compiling, so I'll search the project for remaining references.

For the tests, the existing AdLoaderTest moves with the class to the data package and becomes RecentVideoStoreTest. The moved test should still check that delete(1) followed by insert leaves one row holding the new video. AlbumActivityTest and VideoPlayActivityTest only need their imports and constructors switched over. Their assertions should still pass unchanged, which confirms that behaviour is preserved.